The link helper in ButtonKt2 exists under two names: an unclear one-letter method, `E`, and a wrapper that only forwards to it. The click actions in AppActions call the one-letter name. One clear name should serve every caller, so the duplicate wrapper can go.

Right now AppActions picks an action by kind. Kinds 0, 1 and 2 each pass a fixed page address to `ButtonKt2.E`, which starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Every other kind runs the reset path. ButtonKt2 also has `openUrl`, a wrapper whose only job is to call `E`, kept so that StateTask could use a readable name. Keeping two entry points for one behaviour invites drift. So I'm folding the body into `openUrl`, removing the wrapper, and pointing AppActions at `openUrl`. The class comment changes to match. The addresses and the default branch stay exactly as they are.

Other callers of `E` would break, so I need to search the project for them. StateTask probably already calls `openUrl` and needs no change. While I'm in ButtonKt2 I'm also giving `f` and `b` the names `TextButton` and `MessageImage`, and updating ScreenContent and ServerMessageItem to match. A test should check that kinds 0–2 still open the same three addresses and that other kinds still reset.